The FOS picker screen parses the FOS list it receives as JSON through an unclear helper, `new f_2().a(...)`, imported as `c.d.c.f_2`. Other screens are moving to the standard Gson library. This screen should parse the same intent extra into `FOSResponseVMNew` through that library, so the code is readable and stays consistent with the rest.

Right now `onCreate` reads the "FOSListResponse" string extra into `responseJson`. It then calls `new f_2().a(responseJson, FOSResponseVMNew.class)` to get `fosResponse`. The name `f_2` and its single-letter method don't say what they do, although the call shape matches a JSON-to-object parse. The sender in BalanceTransferHomeActivity is switching to `new Gson().toJson(fosListResponse)`. Both ends should therefore use Gson's `fromJson`, so that the serializer and the parser clearly match.

I'm only swapping the import and the call. The checkedItems and myVals setup after it stays as it is. An edge case still needs a look: if the extra is missing, `responseJson` may be null or empty. I believe Gson's `fromJson` returns null in that case, so later uses of `fosResponse` should be checked for that. A test should round-trip a `FOSResponseVMNew` through `toJson` and then this parse, and confirm the list contents survive.